Paying a task is done in two places: the owner pays the accepted offer up front, and pays the difference when a release comes out higher than agreed. Each screen carries its own full copy of the payment exchange: the payment endpoint, fetching a token, posting the amount, and reading a "paid" or "unpaid" answer. The two copies can drift apart, and any fix must be made twice. I want one shared payment step that both screens use and that only reports whether the payment went through. What the user sees and what the server receives must not change.

Today, `Payment_Initial.pay` turns `offerAmount` into cents. It sends a GET with `?get_token=yes` (caching off), stores the trimmed reply in a `token` field, and then POSTs `token`, `amount` and `taskId` to the same URL. A trimmed reply of "paid" calls `savePaid()`. Anything else, or a Volley error at either step, calls `notPaid()`. `Release_Higher.pay` is nearly a line-for-line copy. It uses its own `PAY_URL`, sends `diff` as the amount, and calls `release()` on success. The only real differences are the amount and what happens after a successful payment, so the network exchange belongs in one place.

`SingletonRequest` already owns the app's one Volley queue and is described as carrying every mail and payment request, so I put the exchange there. It becomes a `pay(amount, taskId, listener)` method that answers with a single `Boolean`, and the endpoint becomes a constant there. I choose a plain Boolean listener over passing success and failure callbacks or exposing the raw string. Neither caller needs more than "paid or not", and both already treat a network error the same as a refusal. A single `ErrorListener` that reports false covers both steps. The token is passed straight into the POST's `getParams` as a final value, so no mutable `token` field is needed on either activity.

The exchange itself must stay exactly the same. The token request keeps `setShouldCache(false)`. The token and the reply are still trimmed. Only a trimmed reply of exactly "paid" counts as success. The rounding to cents stays in `Payment_Initial`, because `Release_Higher` receives `diff` already in cents from `Release_Initial`. `Payment_Initial` loses the Volley request and error imports, and both activities lose `HashMap`, `Map`, the payment URL constant and the `token` field. `Payment_Initial` still needs `Response`, for the listener type. The other screens and mail requests still need checking for any remaining copy of this exchange.

A test should stub the backend and check several things. The token GET goes out uncached. The POST carries `token`, `amount` in cents and `taskId`. A reply of "paid" with surrounding whitespace leads to `savePaid()` or `release()`. An "unpaid" reply leads to `notPaid()`. A failure at the token step or at the post step also leads to `notPaid()`.